The SAX `characters` handler in `BaseConfig` copies the entire parser buffer for every text chunk it receives. The only thing it keeps is a small slice of that buffer. For large config files, or text split into many pieces, this wastes allocation and time. Stop the needless copying without changing what gets parsed.

Right now `characters` checks the flags set in `startTag` (isComment, isDefault, isDisabled, isBaseValue). Each true flag appends text built with `new String(ch.clone(), start, length)` to `item.comment`, `item.defaultValue`, `disable` or `basevalue`. The `String(char[], int, int)` constructor already copies the requested range into its own storage. So cloning `ch` first just makes a throwaway copy of the whole buffer, which can be much larger than `length`, on every call and for every active flag.

I'll pass `ch` directly. The resulting strings are identical, and the parser can reuse its buffer afterward without harm, because nothing keeps a reference to it. The append-per-chunk behaviour stays as it is, so split text still concatenates correctly. This doesn't call for a StringBuilder refactor. A test should parse elements whose text is delivered in several chunks, including with multiple flags set, and check that the accumulated values match what the current code produces.